A MediaItem built with a media ID, metadata, DRM configuration, custom cache key or tag comes out with all of those set to null. Building one with any stream keys throws. The constructor should keep every value it is given, so callers can rely on what they passed in.

Today the MediaItem constructor does not use the mediaId, mediaMetadata, drmConfiguration, customCacheKey and tag arguments. It sets those fields to null. Only uri, subtitleConfigurations and streamKeys are stored. When streamKeys is not empty, the constructor reads the first StreamKey and then executes `throw null`. So any item with stream keys fails at construction with a NullPointerException. Any code that reads the media ID, cache key or tag afterward probably gets null where it expects the caller's value.

The fix is to assign each field from its parameter and drop the throw. I leave the first-key read, the ListBuilder2 build and clippingStartPositionUs as they are, because I am not sure whether anything relies on them. The unused locals defaultValue and registryValue also stay. Null arguments should still be allowed and should store null. A test should build an item with non-null values and at least one stream key, check that no exception is thrown, and check that each getter returns exactly what was passed in.